After one track finishes and the next one starts, the player still reports the previous track's duration. For example, the next song shows about 25 seconds, the length of the song before it, instead of its own 212 seconds. The stale buffered-time value can also fire the "download complete / pre-stream next" notice early for the new track. Each track should report its own duration, and that notice should fire only once the new track is actually buffered.

Today `_getDuration` caches the first positive `mDuration` and returns it for as long as the player is open. The prepare path resets `isPreparedOk`, `mPosOffSet` and `offsetInfo`, but it never clears `mDuration` or `lastOffTime`. After a track change, the cached value from the old track keeps coming back. The polling loop then compares the old `lastOffTime` against that old `mDuration`, so `lastOffTime >= mDuration` can already hold before anything of the new track has buffered, and `OnPreStreamNext` fires too early.

The fix is to zero both fields in prepare, next to the other per-track resets. I am not dropping the cache. Recomputing on every call would mean running `calcDuration` repeatedly, and the cache itself is fine as long as it is scoped to one prepare. With `mDuration` now zero until the new duration is known, the completion check also needs `mDuration > 0`. Without it, a positive `lastOffTime` would satisfy `>= 0` right away. I should also reword the cache comment to say the value lasts until the next prepare. The playback test should move from one track to the next and assert that `PlayerController.getDuration()` returns the new track's 212000 and not the previous track's 25 s.